Several Robolectric tests each write the fake process table that the stubbed ps and top read at "target/device/processes". Each test does its own mkdirs, write and cleanup, and they do it slightly differently. Some delete the file only on success, so a failing test can leave processes behind for later test classes. The table should be written one way, with consistent cleanup, in every test.

Today ToolbarNotificationTest builds a File for target/device/processes, creates its parent, writes the rows with Files.write, and calls processes.delete() at the very end. If an assertion fails first, the file stays. DailyAlarmsTest, BatteryDevice and JunkCleanJobTest repeat the same pattern, one of them with a FileOutputStream. Device already writes this table with TABLE.getParentFile().mkdirs(), Files.write and TABLE.deleteOnExit(), so the next test class starts with no processes. I'll split that tail into a static Device.table(String rows), have Device's existing builder call it, and have these tests call it with their raw "USER PID CPU% NAME" rows. That way the path and cleanup live in one place.

With that, the explicit delete() calls go away along with the unused File and Files imports. FileOutputStream may still be used elsewhere in this file, so I need to check before dropping it. The tests keep their current assertions. They should show that the stubbed ps/top output is still picked up from the rows given, for example in the toolbar figures and the CPU notification text.